Many entity data classes, such as DayThemeInfoData, TrackerData, GoalData, HabitData and TemplateData, each declare their own plain `title` property. Nothing shared lets code read or set a title generically across them. Each title should be reachable through one common entity-data abstraction, so shared features like renaming or title-based handling work the same for every titled entity.

Right now DayThemeInfoData declares `var title: String` as an ordinary property next to its overrides for swatches, order and archived. It implements EntityData, HasSwatchEntityData, OrderableEntityData and ArchivableEntityData, but none of these covers the title. Code that wants to touch the title of "any entity data" has to know the concrete class. The same holds for trackers, goals, habits, templates and journeys. Areas and day blocks do implement HasTitle, but that is not tied to the EntityData type parameter.

I'll follow the existing capability-interface pattern. A generic HasTitleEntityData<T> in entity.support goes beside HasSwatchEntityData and the others. Each data class adds it to its supertypes and marks `title` as `override var`. That is more consistent than reusing HasTitle, which is probably read-only and not generic over the entity. For DayThemeInfoData I import the interface, add it to the supertype list, and turn `title` into an override. Its type, position and lack of a default value stay the same, so constructors and copy() are unaffected. JourneyEntityData gets the same treatment, so journey subclasses inherit it. A test should check that a DayThemeInfoData can be used as HasTitleEntityData and that setting `title` through it changes the instance.